SelectedItemsStore's suspend-style methods, addItems and removeItem, declare their continuation and return types through opaque aliases (d_2 and z_2). Readers cannot see that they take a Kotlin Continuation and complete with Unit. The same happens in the favorite, queue and feedback DAOs. We want these signatures, and the values the methods return, to use the standard Kotlin types directly. Then the code reads clearly and lines up with the Kotlin side that calls it, with no change in behavior.

Today addItems and removeItem each take a d_2<? super z_2> continuation. Each copies the current state value with t_2.Z0 and hands the updated set onward. It returns the result directly when it equals m90.b_2.d(), and otherwise returns z_2.a. Those names hide what the methods are. From how they are used, d_2 is probably Kotlin's Continuation and z_2.a is probably Unit's singleton instance. I intend to name them as kotlin.coroutines.Continuation and kotlin.Unit, returning Unit.INSTANCE. I'm not wrapping or aliasing them again, since that would keep the same opacity the change is meant to remove. The imports of h90.z_2 and l90.d_2 go. The other i90, kotlinx.coroutines.flow and m90 references stay as they are. I will not rename them here.

This only works if the old aliases really are the same types. Otherwise the binary signatures and the suspend-function contract seen by Kotlin callers would change. That equivalence needs checking. The sibling DAOs (ContentFeedbackDaoImpl, FavoriteQueueDaoImpl, FavoriteDaoImpl) get the same substitution in their method signatures, their Callable type parameters and their returned values. FavoriteDaoImpl also switches s90.l_2 to Function1. A test should pin down the existing behavior. Adding duplicates leaves the set unchanged. Removing an absent item still pushes the set through. Both methods complete with Unit.